The Account screen's scroll view gets a scroll listener, used to dismiss the reviews tooltip, each time its view is set up. That listener is never taken off. As the fragment's view is destroyed and recreated, stale listeners pile up on view tree observers and keep calling into the old fragment. Listeners should be released when the view goes away, so nothing leaks or fires after teardown.

Right now the view setup code does `scroller?.viewTreeObserver?.addOnScrollChangedListener { dismissToolTip() }`. That passes a fresh lambda each time, so there is no reference to hand back to `removeOnScrollChangedListener`. The lambda captures the fragment. Once the fragment's view is torn down, that observer can still hold the listener and call `dismissToolTip` on a fragment whose view is gone. Every recreation of the view adds another one. The fix is to keep the listener in a single field, `scrollChangedListener`, and use that same instance for both adding and removing.

I'll remove it in `onDestroyView`, before calling super, while `scroller` still points at the old view. A ViewTreeObserver can be replaced when a view is attached, so the observer I get at teardown may not be the one I registered on. I also remove from the window decor view's observer, which is probably where the listener ends up after attach. Each remove is guarded with `isAlive`, because calling it on a dead observer throws. Removing a listener that isn't registered is harmless. A test should destroy and recreate the view, then scroll, and check that the tooltip is dismissed once and that the destroyed fragment gets no callback.